The Edna socket clients misbehave when the server is slow, gone, or unreachable. With no receive timeout, a silent server blocks a query forever. Once a server stops answering, a history query can return the request's own bytes as if they were a reply. Id lookups seem to leave UDP sockets open after a successful answer. A failed point write seems to vanish without reaching the caller. Point listings longer than one page need checking too. I want failures to end promptly and show up as empty results or errors, never as fake data or leaked sockets, and tests that pin this down.

The exchange in SocketEntry and SocketEntry1 works on a single buffer. It sends the request, widens the packet back to full size and receives into the same bytes. The socket has no SO_TIMEOUT, so a server that never replies blocks receive forever. If send or receive throws, the catch only logs it. The buffer still holds the request, and callers then parse it as a reply. The socket address is also set on the packet before the try block, so a socket that failed to open ends in an exception rather than a logged failure. In longidFromShortid and shortidFromLongid, the success path caches the id and returns before disconnect is called. Every successful lookup therefore leaks a datagram socket.

My plan is to put a fixed receive timeout on each socket when it is created. The null-or-unconnected check and the setting of the packet address move inside the try, so that case fails the same way as an IO error. In the catch, status short 4 of the buffer is set to -1, so no caller can take the request for a successful reply. Setting the status is better than clearing the whole buffer. Callers already branch on that status, so one write covers them all. The success paths of the two lookups must disconnect before returning. Each lookup should also give up at once when no config service is known. In SocketEntry1, the socket that failed with UnknownHostException is closed right there, because disconnect would never reach it.

Other code has to change along with this. A value that is not a number should be logged, and the other points in the same reply should still be read. The realtime getters in SocketEntry1 become synchronized, because they share the one buffer. In EdnaSocketApiService1, the batched write copies pds instead of casting it to ArrayList, and it keeps insertion order so batches go out in list order. I still need to look at how the write path in the service raises a failed connection to the caller. The test expects an UncheckedIOException from writePoint. Paging in getServAllPoints also needs a look, to confirm that a listing past 32 points comes back whole.

The tests need a few fixtures. The stub data file becomes a static field, so a second stub server can be started from it and then closed mid-test. The data gains samples for KL000003 through KL000040, which gives 40 points under SIS.KLUNIV, more than one page of 32.

The tests should check several things. shortidFromLongid should round-trip HNJLONGID00009 to HNJ00009. getServAllPoints on SIS.KLUNIV should return all 40 points. A server that answered once and was then closed should give empty history from both entry classes, not the stale request. A bound DatagramSocket that never answers should make getRTServs return empty, within the test's 30-second limit. For leaks, I warm up once, count entries in /proc/self/fd, run ten listing and config lookups plus a longid lookup, and require fewer than five new descriptors. That check only works on Linux, which is acceptable for this suite. A write to a port taken from a just-closed ServerSocket should surface as UncheckedIOException.

There are edge cases to keep in mind. A reply that is lost now costs the full timeout instead of hanging, so the silent-server test waits that long for each of its two entries. The first lookup caches its result, so the leak test warms up before counting descriptors.